In the customer-service chat screen, a few local variables have vague names. In the new-message handler, the last fully visible row position is held in `find` and `find2`. In the jump-to-message loop, each list item is cast into `mode`. These names make the scroll and "new message" hint logic harder to follow than it should be, and `mode` reads like a setting rather than a message. I want these variables renamed so they say what they hold. Behaviour must stay exactly as it is: the same scroll decisions, the same hint visibility and the same highlighting.

When a message event arrives, the handler reads `findLastCompletelyVisibleItemPosition()` into `find`. It compares that with `modelCount - 3` to decide whether to show `tvNewMessage`, then calls `addItem`. After that it reads the position again into `find2` and scrolls to `position(it.nonce)` when the value is `>= modelCount - 3`. The two reads happen at different moments, before and after the add, and the existing comments explain this. The names `find` and `find2` hide that difference. I'll call them `lastVisiblePosition` and `lastVisibleAfterAdd`, so the timing is clear from the name itself and the comments become easier to check against the code.

In the loop over `binding.rvList.mutable`, each element is cast to `MessageModel` and stored as `mode`. Its messageId is compared as a string with `model.messageId`. On a match, the code scrolls to `position(mode.nonce)` and calls `highLightItem`. `mode` sits right next to `model`, which makes them easy to confuse. I'll use `item` instead. I'm keeping this to a rename. The loop still runs past the first match, and the lookup still goes by nonce. Changing either of those would alter behaviour, which is outside this task.

Every use of each variable is local to its block. Nothing outside these blocks refers to the names, so no other code needs updating. The old `manager2` name could be renamed too, but I'll leave it to keep the edit small. Since nothing functional changes, I don't need new tests. Compiling the code and checking the chat by hand is enough: scroll near the bottom and confirm a new message auto-scrolls, scroll far up and confirm the hint appears, and jump to a quoted message and confirm it is highlighted.